The one-string semantics lambda, in its classId 0 branch, goes through an opaque helper named WideNavigationRailKt.j just to put a label on a pane. Readers cannot see what that helper does. The branch should state directly that the captured text becomes the pane title. It should behave the same way and still return Unit.

Today SemanticsLabelLambda.invoke switches on classId. Case 0 forwards the captured text and the receiver to WideNavigationRailKt.j, and the default branch forwards to TooltipKt.f. The name j tells nothing. From the neighbouring semantics lambdas being reworked the same way, I take it this helper only sets the pane title on the receiver and returns Unit. I'll check the helper body once to confirm that before inlining.

My plan is to call SemanticsPropertiesKt.setPaneTitle on the receiver with this.text and return Unit.INSTANCE. For that I import SemanticsPropertiesKt and kotlin.Unit. This matches how the sibling dispatchers now spell out setPaneTitle and setContentDescription. I leave the TooltipKt.f default untouched, because I haven't confirmed what it does. The cast of obj to SemanticsPropertyReceiver stays as it is.

A test should build the lambda with classId 0 and invoke it on a receiver. It should assert that the PaneTitle property equals the text and that the result is Unit. A second check should confirm the default path still reaches TooltipKt.f.